Every time the launcher screen opens, the announcer switches (calls, messages, battery, events) and the "after" option go back to on, so anything the user turned off is lost. Choices should stay as set across launches, with everything on only at first launch.

Right now LauncherScreen's onCreate writes true to "after", "announce_call", "announce_msg", "announce_battery" and "announce_event" and commits before the controls are set up. The controls then read those keys back, so they always show on and the stored false is overwritten. The writes exist to seed defaults ahead of the reads, and that ordering still matters. So I keep the writes where they are but have each one store the current value from sharedread, defaulting to true. A first launch still stores true, and later launches keep whatever is stored. Dropping the writes and defaulting at read time would also work, but the comment says the reads depend on values being there, so this is the smaller change. While in this file I'm also fixing the settings dialog, which calls setLayout on dialog1 instead of the dialog it is building.

In the tests, after turning an announcement off, I reopen the screen. The sms_sender Switch should be unchecked and ANNOUNCE_EVENT should still be false. For the message dialog, "after" should stay false after save and again after start() relaunches the activity.